The frame-handling code names the same session data differently in each request and reader type: the encryption flag, key, counter, CRC input and hex formatting all vary. One shared vocabulary is wanted across commands and validators, so every frame path reads alike and builds against the same accessors.

Right now ValidateResponseStep checks whether the response starts with the expected header. If it does, it decrypts the response with AesBlockCipher.encryptType2Bytes, passing the key first and then the counter. It then verifies the CRC seeded from getCrcSeed. It falls back to the plain 0x55 header when isEncrypted is false. The sibling commands and readers use their own variants for the same things: getCipherKey, getSerialNumber, encryptBlock, incrementCounter, and ByteFormatter.toHex or format. Because of that, each request type probably exposes its own accessor set, and the frame logic can't be shared or read consistently. I'm moving everything onto one vocabulary: isEncryptionEnabled, getDeviceAddress as the CRC input, getEncryptionKeyBytes, getEncryptionCounter, incrementEncryptionCounter, toHexString, and a single handle entry point.

The risky part is encryptType2Bytes. Its arguments become counter first, then key bytes, so I need to switch every call site together. I also need to confirm that the request classes actually supply the new accessors, and that getDeviceAddress feeds the CRC the same value getCrcSeed did. The header, CRC and counter-advance behaviour itself doesn't change. A test should round-trip an encrypted frame through a command and this validator, and check that a CRC mismatch raises InvalidCrcException with the hex dump. It should also check that with encryption disabled the accepted header is the plain 0x55.